The compiled selection classes for vehicle driving status still build their field trees from the old in-house GraphQL helpers: the Field and ResultText builders, the Selection type, Types.notNull, and the Collections2 list utilities. The rest of the generated model code now uses Apollo's compiled selection API. That leaves these classes returning a type the Apollo-based callers cannot consume, and it keeps a dependency we want to drop. DrivingStatusFields should expose its selections in Apollo's form. The fields it requests, their nullability and the Location/Place type conditions must stay exactly as they are today.

Today DrivingStatusFields holds three static lists of graphql.Selection built with util.Collections2. Two of them, locationFields and placeFields, each request a non-null __typename through Types.notNull. Each then adds a ResultText keyed to "Location" or "Place" with a single possible type, which pulls in the selections from LocationFields or PlaceFields. The third list, fields, asks for drivingStatus and drivingStatusTimestamp, plus drivingStatusLocation and drivingStatusPlace with those sub-selections. getFields returns List<Selection>.

The need is consistency. LocationFields and PointFields are moving to Apollo's CompiledSelection, and VehicleDetails already reads LocationFields.INSTANCE.getSelections() and PlaceFields.INSTANCE.getSelections() as Apollo lists. This class pulls LocationFields.instance.getFields() into a fragment, so once that returns List<CompiledSelection> the old ResultText builder no longer type-checks. I therefore move it in the same sweep.

The mapping is one to one. Field.Builder becomes CompiledField.Builder with the same name and type. Types.notNull becomes new CompiledNotNullType around the string scalar. ResultText.Builder becomes CompiledFragment.Builder with the same type condition and possible-types list. Collections2.listOf and singletonList become CollectionsKt.listOf. I keep the builder chain, .selections(...) then .build(), rather than rewriting the lists as data literals, because that keeps the new code readable side by side with the old. I also follow the same import set the sibling classes use, including CompiledGraphQL, even though nothing here calls it directly.

Ordering still matters. The comment on fields says static initialisers run in textual order, so fields has to stay below locationFields and placeFields or it would read null. I leave the declaration order and that comment unchanged. The instance field sits above the lists as before. The cross-class reads of LocationFields.instance and PlaceFields.instance trigger those classes' initialisation on first access, which is unchanged. PlaceFields probably needs the same conversion, and I will check it. Every caller of DrivingStatusFields.instance.getFields() also has to accept the new list type.

A test should build the field tree and check that fields contains the four names in order. It should check that drivingStatusLocation and drivingStatusPlace each carry a two-element selection: a __typename field wrapped in CompiledNotNullType, then a fragment whose type condition and possible types are "Location" or "Place". It should also check that none of the three lists is null, which guards the initialisation order.